The home screen tests no longer match the seeded demo data. The seeded manager now has two passes waiting for him to read. These should count in the 办公 badge whichever project is selected, because they belong to him and not to a project. There is also one unhandled 作业异常 alarm, which should count among the abnormal alarms on the 车辆运营管理 menu. Bring the expected badge and alarm figures, and the comments that explain them, in line with this data, so the tests pin the correct counts and stop failing.

Today `projectListSwitchesToTheProjectSearchedFor` expects the two seeded projects to show 4 for 巡检维保 and 6 for 办公. After switching to 中原区环卫一体化项目 it expects an empty 巡检维保 badge and 5 for 办公. The comment there says only his own to-dos and seal items survive the switch. The vehicle menu check expects 4 abnormal alarms (超速 two, 安全 one, 离岗 one), 4 warnings and 2 超速预警. These numbers were worked out by hand from the seed, so they go stale as soon as the seed gains records.

The seed now probably has two passes awaiting the manager's reading. They are personal items, so they should raise the 办公 badge by two in both states: 6 becomes 8 before the switch and 5 becomes 7 after it. They should not move with the project filter. That the same +2 holds after the switch is the useful thing to check: it shows the passes are counted per person, like the to-dos and seal items, and are not dropped with 金水区项目's contract. 巡检维保 has nothing to do with passes, so it stays at 4 and then empty.

The new 作业异常 alarm is unhandled and belongs to an abnormal kind, so the abnormal figure rises from 4 to 5. The warning total stays at 4 and 超速预警 stays at 2, so the rest of that sublist is unchanged. I still need to confirm in the seed that 作业异常 is classed as abnormal and not as a warning. If it were a warning, the warning count would move instead. The car counts, fuel and repair figures nearby don't involve alarms or passes, so I leave them as they are.

I could change the seed so the old numbers still hold, but the new records are the demo data we want. The tests should follow the data, not the other way round. I also update the explanatory comments, listing 作业异常 among the abnormal kinds and passes to read among the items that stay. That way the next person can rebuild each figure from the seed without guessing.